The podcast activities carry redundant casts when fetching a track from the playlist adapter and when comparing the service's playlist with the activity's. The noise obscures intent and draws compiler or lint warnings. Remove it everywhere without changing playback or playlist-handoff behaviour.

Right now, when a track is picked, the code fetches it with adapter.getItem(trackIndex) and casts the result to AudioItem. That only works if getItem's declared type is AudioItem or a supertype of it, which probably needs a look in PlaylistAdapter. The handoff code upcasts the activity's playlist to Object before calling isEqualTo on the service's list. Both casts appear to be leftovers. The same two patterns repeat across many near-identical Podcast activities, so I am fixing them all together rather than piecemeal.

Dropping the AudioItem cast only compiles if getItem already returns AudioItem, so the compiler settles that one. The Object cast is the risky one. If isEqualTo has an overload taking Playlist, removing the cast changes which method gets called, so I need to check its declarations first. The null check on the adapter and the early return when isSamePlaylist fails stay the same. A build plus a manual check still matters: selecting a track starts playback, and reopening a screen whose list the service already holds keeps the current index.